Each Robolectric job test class resets the app's and libraries' static singletons in its own way. One class clears the double-tap guard, another clears preferences and the tap, and another clears EventBus and FileProvider's roots. The rest clear nothing. So a test can inherit another test's leftover state, depending on run order. Every job test should start as if in a fresh process, all reset the same way.

Right now the upload/history test's setUp only zeroes ClickUtils.lastClickTime through its own reflective lastTap helper. SessionJobsTest has a private reset helper for PreferenceHelper.instance and the tap. EvidenceJobsTest clears EventBus.defaultInstance and FileProvider's sCache map in tearDown. AuditTaskJobsTest and DocumentJobsTest reset nothing. Whichever class runs after another can therefore see a stale PreferenceHelper, a recent tap that makes the double-tap guard drop its first click, leftover EventBus subscribers, or cached storage roots. I'll put a single newProcess routine in TestSupport that resets all four, with a small reflective set helper. Then every setUp, and the one SessionRulesTest case that rebuilt preferences, calls it.

I reset in setUp rather than tearDown, as EvidenceJobsTest did. A test shouldn't rely on its predecessor having cleaned up, and setUp also covers the first test in a run. Ordering matters. Preferences must be cleared before loggedIn() seeds the session, so in EvidenceJobsTest, AuditTaskJobsTest and DocumentJobsTest the call comes before server() and loggedIn(). In SessionJobsTest it comes before getInstance. Reflection failures become an AssertionError, so a renamed field fails loudly. Once that's in place, the now-unused ClickUtils, Field, EventBus, FileProvider and Map imports go from the test classes. The existing tests, run in any order, are what pin this down.